The star picker's rating step cannot yet be handed off as a self-contained launched action. When a user picks a star count, the card should be rated with the new selection. If sending fails, the previous selection should come back, so the UI never shows a rating that was not saved.

Today `rateCard` takes the services, the card, the new star count, the previous value and the `MutableState<Int?>` holding the selection. Its own doc points to it putting the previous selection back into that state when sending fails. What is missing is a callable object for the picker's launched step, which the doc describes as StateUpdateAction kind 0. I build it as a class that captures those same five values and implements `suspend (CoroutineScope) -> Any?`. Its `invoke` delegates to `rateCard` and returns `Unit`. That keeps the rollback logic in one place rather than duplicating it in a lambda. The constructor also takes a nullable `Continuation` that is never used. I suppress the unused warning, and why the signature carries it is unclear to me.

Edge cases: `previous` may be null, and then a failed send restores "no rating". The scope argument is ignored. Call sites in the star picker probably still need to construct and launch this object, which I should check. A test should launch it with a failing send and assert that `selected` returns to `previous`. It should also assert that a successful send leaves `stars` in place and that `invoke` returns `Unit`.